On the entry screen, typing over a property search that is still running briefly shows "no results", because the cancelled older search is treated as a failure. A search that a newer keystroke cancels should leave the results for the newer search to fill in.

In EntryVm, each query cancels searchJob and launches a new job. That job waits 150 ms and then calls searchProperties inside a try that catches every Exception and sets results to emptyList(). If the cancel arrives during delay, the CancellationException is thrown outside the try and nothing changes. If it arrives while searchProperties is suspended, the generic catch swallows the cancellation and the dead job still writes an empty list. The user then sees the list empty out until the newer search answers.

I will catch CancellationException first and rethrow it, so a cancelled job writes nothing. Real failures still show no results. Checking isActive after the catch would also work, but rethrowing is the idiomatic approach and keeps cancellation propagating. ExitVm's search has the same flaw, so it gets the same rethrow there. A test should hold a search in flight, type over it, and assert that the list is never cleared and only the newer results appear.